When a chapter's downloaded text already starts with its own title, the reader shows the title twice, once added and once from the text. Indented XML for search results or chapter lists also loses its titles and labels. Each chapter title should appear once, and indented lists should parse like compact ones, so that books read and list correctly.

In NetChapter, getFullText and getSpannableText test the text with String.matches against "^\\s*" plus the escaped label plus "\\s+". matches must cover the whole string, so the test only passes when the text is nothing but the label and white space. Real text always fails it, and the label is put in front again. I will let the pattern run across lines with (?s) and a trailing ".*". The bold span starts at 1 and ends at 1 plus the label length, one character off from the prepended label, so it should run from 0 to the label length. The numeral set also contains 仇 where 玖 belongs.

In parseChapters, any TEXT event sets the label of the last opened chapter. The indentation after a closing tag therefore overwrites a real label with white space. Skipping events where xpp.isWhitespace() is true fixes that, and the javadoc should say so. NetBook.netBookFactory probably has the same flaw and still needs a look. The tests should check the exact getFullText result, that the label appears once in the spannable text, and the labels from indented chapter lists and results.